Several screens and listeners open their SharedPreferences files ("RestaurantName&Icon", "Lat&Long", "RestaurantPhone", "ReviewRestaurant", "Rolename") with a bare 0 as the mode. A reader has to know, or find in a nearby comment, that 0 means private mode. That makes the intent unclear and invites copy-paste mistakes. I want every one of these calls to state the private mode by its named Android constant. The way preferences are stored and read must not change at all. The goal is only code that reads clearly and looks the same across the table-booking screen, the talk-post screen and the review and SMS-share listeners.

In TableBookAppointment I count nine getSharedPreferences calls that pass 0 as the mode. Seven open "RestaurantName&Icon": two in the early blocks that build the restaurant detail strings, two more in later blocks of the same shape, one in the share button handler, one in the directions handler and one in the block that fills line21 and line3. The other two are the "Lat&Long" lookup in the directions handler and the "RestaurantPhone" lookup in the call handler. The same literal shows up in TalkPostActivity, in ReviewSubmitClickListener for both "RestaurantName&Icon" and "ReviewRestaurant", and in SmsShareClickListener for "Rolename". Someone already left a comment in TalkPostActivity saying that mode 0 is MODE_PRIVATE. That tells me the literal has made people stop and wonder.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so each call already opens its file in private mode. The problem is readability and consistency. A bare integer mode hides what is meant, and the next person to copy one of these lines gets no hint that a named constant exists. I will replace every literal with Context.MODE_PRIVATE and leave the file names, keys and default values exactly as they are.

One alternative is to write just MODE_PRIVATE. Inside TableBookAppointment and TalkPostActivity that would compile, because an Activity inherits the constant from Context. ReviewSubmitClickListener and SmsShareClickListener are not Contexts, though. They reach preferences through activity.owner or activity, so there the constant has to be qualified. Using the qualified Context.MODE_PRIVATE everywhere keeps one form across all four files. Another option is to pull the preference file names into shared constants or a small helper. That would touch a lot more code and change how callers look, so I am leaving it for another time and keeping this strictly to the mode argument.

The only thing that can break is compilation. The two listener classes need an import of android.content.Context, and I will add it to both. For TableBookAppointment and TalkPostActivity I still need to check that Context is already imported. If it isn't, each needs the same import or the build fails. I also want to search the rest of the project for other getSharedPreferences or similar calls that still pass 0, so the cleanup doesn't stop halfway.

I expect no edge cases in behavior. Since the constant equals the old literal, existing preference files open the same way. A missing key still comes back as null or "" as before. The share, directions, call and review flows keep their current handling, including the parseDouble on the stored coordinates in the directions handler and the equalsIgnoreCase check on the "ReviewRestaurant" flag. The comments in the listeners that describe missing keys becoming null extras stay accurate. The TalkPostActivity remark that mode 0 is MODE_PRIVATE now simply repeats what the code says. I could trim it, but it does no harm.

For verification, the project has to build cleanly with the new imports. A test should show that values written to "RestaurantName&Icon", "Lat&Long", "RestaurantPhone", "ReviewRestaurant" and "Rolename" before the change are still read back the same afterwards. It should also show that these screens still forward the same extras to the intents they start. A quick assertion that Context.MODE_PRIVATE equals 0 would record why no data migration is needed.